In the dropdown list view, once the popup has been dismissed by a tap outside it or by the back key, the view no longer opens it again on the next tap. A tap should open the list whenever no popup is actually visible, and the open popup should take focus so it can be dismissed normally.

The click handler in DropDownListView decides between opening and closing by checking whether popupWindow is null. The popup is created with setOutsideTouchable(true), so Android can dismiss it on its own, and nothing probably clears the field when that happens. After an outside dismissal the field still holds a hidden window, the handler takes the "close" branch, and the tap seems to do nothing. I'll make the open branch also run when popupWindow is non-null but !isShowing(). I could instead null the field in a dismiss listener, but checking isShowing() asks the window itself and needs no extra bookkeeping.

I'll also make the popup focusable, so the back key and outside touches go to it and close it rather than reaching the views underneath. One edge case needs a look: with focus held by the popup, a tap on the anchor itself may dismiss the popup first and then arrive at onClick, which would reopen it at once. A test should open the popup, dismiss it outside or with back, then check that one tap reopens it. It should also check that a tap while the popup is showing still closes it.